The request JSON adapters depend on a UI helper, UiComposablesKt.listTypeOf in the common package, just to describe the List<String> type used by the "dictionary" and "terms" fields. Serialization code should not be coupled to UI code. The adapters should describe that type with Moshi's own facilities and behave exactly as before.

At present, TranslateRequestJsonAdapter builds nullableListOfStringAdapter from UiComposablesKt.listTypeOf(String.class). The sibling adapters do the same: PolishRequest, ConversationTranslateRequest and UpdateDictionaryRequest each do it for their "dictionary" or "terms" field. That means the JSON layer imports a composables file just to get a parameterized type. Moshi already provides Types.newParameterizedType(List.class, String.class), which yields the same List<String> type. So I am switching to that and replacing the common.UiComposablesKt import with com.squareup.moshi.Types. I am not moving the helper into a shared JSON utility, because that would only add another indirection.

The annotations argument and the "dictionary" field name stay as they are. Nullability is still handled wherever the adapter's nullability is applied, not by the type, so null dictionaries should still be accepted. The other request adapters get the same edit. Some of them also still call JsonReader and JsonWriter through unclear short method names, and those should become the readable Moshi names. Tests should round-trip a request with a dictionary list, with a null dictionary, and with the field missing.